Three play-screen problems need fixing, with tests to hold them. After a level is cleared, the next asteroid and planet bitmaps are reloaded on the main thread and the old ones are recycled, possibly while the game thread is drawing a frame that uses them. Leaving the screen while the main thread is interrupted may not stop the game thread cleanly. Going to the next level also gives a different balloon target than loading that same level: 29 instead of 28 at the second step. Drawing must never touch a recycled bitmap, leaving must always end the thread, and the target must match a load.

When a level ends, GameThread posts `asteroid.new ReloadTask(res)` and `apfelballoonSprite.new RefreshTask(res)` to the main-thread handler. These tasks decode new bitmaps and recycle the old ones. Each frame is drawn while the game thread holds the lock on `view.surfaceHolder`, but the tasks take no lock. So a task can recycle `asteroid.frames[0]` or `planet.bitmaps[0]` while a frame is still drawing them. On a device that can crash, or draw garbage for a frame. The fix I want is to run each of these tasks inside `synchronized (view.surfaceHolder)`. That way a swap can only happen between frames. It is the same lock the drawing loop already uses, so no new lock is needed. The decoding stays on the main thread, as before.

In GameView's surface teardown, the retry loop joins `gameThread` and clears the field in a `finally`. If the main thread is interrupted, `join` throws, and the `finally` nulls `gameThread` anyway. The loop then comes around to retry with the field already gone. Depending on what the loop body does with it, that probably fails on the null field, or at least never waits for the thread. I will clear `gameThread` only after the loop ends, when the join has really succeeded.

For the level target, the next-level paths in both GameView and PlayActivity compute `Math.round(levelTarget * 1.2f)` from the previous target. That compounds the rounding: 24 becomes round(28.8) = 29. A load of the level uses the truncated closed form of 20 times 1.2 to the power of the level index, which gives 28. The two paths should agree, so the next-level paths will use that closed form too, cast to int. The comments that describe compounding need rewriting. The options screen's result-intent fix goes along with these but is tested elsewhere.

The tests need to pin each of these down. For the race, I start a thread that takes the `surfaceHolder` lock, signals a latch, and waits a bounded time for the asteroid frame to be recycled. It then records whether either captured bitmap was recycled while it held the lock. The main thread waits on the latch and then idles the looper, so the posted task must block until the lock is released. After the join, the test asserts that nothing was recycled during "drawing" and that the asteroid frame is recycled afterwards. That last check shows the task still ran.

For teardown, I set the interrupt flag on the test thread and call `surfaceDestroyed` through the holder's callbacks. Then I assert that `view.gameThread` is null and that the old thread is no longer alive. For the target, the expected value after the step becomes 28.